The exam paper presenter builds its network requests with reactive chains whose types and calls have short, unclear names: the subscription container, the per-request handle, and the three calls that choose the worker thread, choose the callback thread and start the request. Anyone reading or changing question loading, score changes, saving or question swapping has to guess which call does what. I want these spelled with the standard RxJava 2 types and operator names, matching the homework presenters and adapter being updated alongside, and with the request behaviour left exactly as it is.

Today the presenter keeps one container field, typed `e.a.k.a_2`, and four methods each build a request chain from the repository. `onFailed` loads the exam questions, the score method sends the joined `questionScore` string and `advice`, `dismissLoading` saves the exam, and `updateQuestionCount` swaps a question and passes the current `timeLimit`. Each chain calls `.w(e.a.p.a_2.a())`, then `.n(e.a.j.b.a_2.a())`, then `.t(...)` with anonymous consumers. The result is stored as an `e.a.k.b_2` and handed to the container through `.b(...)`. The callbacks touch the view and show toasts, so which call picks the thread really matters.

The problem is readability. From the use, `w` picks the thread the request runs on, `n` picks the thread the results arrive on, `t` starts the subscription and returns a handle, and `b` adds that handle to the container. That matches `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and the container and handle types match `CompositeDisposable` and `Disposable` in `io.reactivex.disposables`. I plan to write those names directly.

I am keeping the scope narrow. The scheduler expressions `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, and the consumer classes `e.a.m.d_2` with their `a` methods, stay as they are. Rewriting them would reach into every callback body and make the change much harder to check. I write the new types fully qualified instead of adding imports, so the import block is untouched and the edit stays in the same lines. The other presenters and the homework adapter use the same idiom, so they need the same treatment at the same time. Otherwise the code base would mix two spellings of one thing.

The main risk is getting the mapping backwards. If `w` and `n` were swapped, the repository call would run on the main thread and the view callbacks would run off it. So I keep the order exactly: the worker scheduler goes to `subscribeOn` and the main-thread one goes to `observeOn`. I also need to confirm that the anonymous `e.a.m.d_2` consumers are accepted by `subscribe(onNext, onError)` with those two arguments. That still needs a look against the consumer type and the repository's return types. Apart from the names, each method keeps the same arguments, the same code-1 success checks, the same toast texts and the same `timeLimit` handling.

Beyond the files changing together, other code that reaches this container or builds similar chains probably needs a look too. That includes whatever clears or disposes `disposables`. Comments elsewhere that describe the chain as `w(...)` and `n(...)` will read oddly once the calls are renamed, so they are worth a check.

A test should use trampoline or immediate schedulers and a stubbed repository. It should check that each of the four methods adds exactly one live handle to the container, and that disposing the container disposes all of them. It should also check that a success response reaches the view and that an error produces the matching failure toast, for example "换题失败：" followed by the message when a question swap fails. Together these confirm that the rename kept the threading order and the wiring of the callbacks.